Calls that pass null or an already-typed editor still carry explicit casts, like the ones in AbstractNoteGroupEditor's showEditor and clearCursor paths and in ItemCursor. They were probably needed only to pick between overloads. Once those overloads are gone, the casts are noise. The code should read plainly while behaving exactly as it does now.

Right now the editor refresh path calls showEditor with editor cast to EditorPanel, or with a null cast to EditorPanel when no item has events. clearCursor passes a null cast to CursorNode into getTransformer().setCursor, and ItemCursor does the same when it calls setCursorNode. Casting null only matters when more than one overload could take it. So I read these casts as leftovers from overloaded showEditor, setCursor and setCursorNode variants that are probably being collapsed elsewhere in this same effort. I'll drop the casts rather than keep them "for safety", because a cast that can never fail only hides the real signature.

First I need to confirm that each method ends up with a single candidate. If not, a bare null becomes ambiguous or, worse, quietly binds to a different overload. The same goes for editor's declared type, which must already fit showEditor's parameter. setTarget in ItemCursor keeps its ParameterTarget cast, so I'll leave it alone. There is no behavioural change, so a clean compile is the main check. A test should still confirm two things: an empty selection hides the editor panel, and clearCursor leaves the transformer with no cursor node.